The demo account's money screens do not agree with each other. The 冻结 figure on 账户余额 does not match the 冻结资金 list behind it. Placing a bid in the demo does not make its deposit appear among the frozen funds. Anyone using the demo, or testing against it, sees numbers that do not reconcile.

The wanted behaviour has two parts. First, the frozen rows should add up exactly to the 冻结 amount on the balance page. Second, after a confirmed bid on an auction, that bid's deposit should show at the top of 冻结资金, listed under the auction's domain. The current wallet test only checks that at least one frozen row exists, so neither part is guarded.

Today the wallet test opens the balance page and clicks through to AccountFreezeActivity. It then waits until the recycler view has at least one row. Nothing compares the rows' amounts with the balance page's accountsurplus_tv_freezed text, and nothing exercises bidding. The stub data behind the demo probably keeps the frozen total and the frozen entries as separate, hand-written values. A bid also probably never touches the frozen entries, so the two drift apart, and a new bid leaves no trace in 冻结资金.

I want the stub side to be internally consistent. The frozen total should be derived from the list of frozen entries, and a successful bid should add an entry for that auction's domain. I could instead just edit the hard-coded numbers until they match. That would pass today but break the first time anyone adds a row, and it still would not cover bids. Deriving the total keeps the demo honest as data changes. The stub edits live in other files, and I still need to check exactly how the bid endpoint and the frozen list share state.

For the test, I sum the tv_money texts after stripping "元". I compare that sum against the freezed label formatted as "%.2f元". There is a formatting trap here. The total balance is shown as "1,650.50元", with a grouping comma, while a plain %.2f produces no comma. So the frozen total must stay under a thousand for this comparison to hold, or the label format has to be matched. String.format also uses the default locale, which is fine under Robolectric's defaults. Before reading the freezed text, I wait for the total to show "1,650.50元", so the page has finished loading.

The bid half builds BidDetailActivity with DomainId "601", an empty type and LockDay "0". It waits for tv_currentPrice_bid to read "100", enters "120" in edit_add_bid, and taps btn_immediately_bid. The confirmation dialog comes from ShadowDialog.getLatestDialog(). I look up "确定" with FIND_VIEWS_WITH_TEXT, but that lookup matches substrings, so I click only views whose text is exactly "确定". Waiting for the price to become "120" confirms the bid went through. Then I open a fresh balance page and its frozen list, and check that the first row's tv_domain is "stubbid.com". That pins the ordering as newest-first.

Opening 冻结资金 from a balance page and reading a cell's text are now needed more than once. I'll pull both into small private helpers in the test class rather than repeating the click, follow and wait steps. The earlier test's bare "rows >= 1" check can stay as it is.